The weak-network prompt for the teacher's connection flickers or clears itself. This happens because quality reports for other users are read as "not weak" and reset the teacher's state. Only reports for the teacher's own uid should affect whether the weak-network state is on or off.

Right now onNetworkQuality folds the uid check into the verdict itself. It treats the connection as weak only when uid matches Util.safeParseLong(mTeacherId) and rxQuality is 5 or 6. Any report for another uid therefore yields a verdict of false. If mWeakNetwork is currently true, that differs from the stored state, so a student's ordinary report flips the teacher's weak state off and runs the change-of-verdict work. The teacher's state ends up reflecting whoever reported last.

I'll return early when the uid isn't the teacher's, and compute the verdict only from rxQuality. Non-teacher reports should carry no meaning at all, not a "good network" one. The handler in WeakNetworkEventHandler has the same combined condition, so it needs the same early return. A test should set the weak state with a teacher report of 5 or 6, then send a report for another uid and check that the state stays on. A later teacher report outside 5–6 should still clear it.